The add-event dialog in the calendar parses and shows date-times with its own hard-coded "yyyy-MM-dd HH:mm" pattern. It should use the app's shared date-time pattern instead, so events entered there match the format the rest of the app uses and expects.

Right now AddEventDialog keeps a private TIME_PATTERN constant of "yyyy-MM-dd HH:mm". In show() it builds a SimpleDateFormat from it with Locale.US, and that format both pre-fills the fields and parses what the user types back with a ParsePosition. That pattern is a second copy of something the app already defines for DATETIME values in SCalendarValue.pattern. If the two drift apart, the dialog would read and write dates in a format the rest of the calendar code doesn't share. So I'm dropping the constant and building the formatter from SCalendarValue.pattern(DataType.DATETIME), still with Locale.US. I'm not switching to a locale display format, because the field has to parse reliably.

Other calendar code is moving to shared helpers in the same way, for example agenda times via DateTimeUtils. A test should format a known Date, parse the string back through the dialog's format, and get the same minute. It should also check that an unparseable entry still fails to parse, as before.